Loading more albums in the photo gallery is broken. The next-page request asks the server for an absurd limit (with 10 albums loaded it asks for 1010), and the reply wipes out the albums already on screen instead of adding to them. Scrolling for more should keep the earlier albums and add the next batch.

In getDatas the limit query parameter is built by string concatenation: galleryData.size() is followed directly by the literal "10", so a list of 10 items produces limit=1010&offset=10. The listener then sets galleryData to a fresh ArrayList before parsing, so each "load more" throws away what was already loaded. The adapter probably still holds the old list reference, which would also make the refresh unreliable. I will compute the limit as (galleryData.size() + 10) and stop reassigning galleryData in onResponse, so that new items append to the existing list.

The comment notes that getData also replaces the list. That is the initial load, where starting fresh may be intended, so I leave it alone. Whether the server reads limit as a page size or as an end index still needs a look, given how it combines with offset. A test should check that with 10 items loaded the URL carries limit=20&offset=10, and that after a second page the list holds both batches in order.